Several click and adapter callbacks across the app still use meaningless parameter names like arg0, arg1 and arg3. This makes the listeners harder to read and review. Rename these parameters to descriptive names, such as v for clicked views, without changing any behavior.

In LockBluetooh, the anonymous View.OnClickListener implementations on appointment_cancle, appointment_config and sure_btn all declare onClick(View arg0). None of these bodies uses the parameter. They only dismiss the dialog, and the cancel one also calls stopCar(). So renaming arg0 to v is purely cosmetic. It matches the usual Android name and cannot change what the code does. Inlining or removing the listeners would be beyond a readability cleanup, so I keep their structure exactly as it is.

The same cleanup applies elsewhere. TakeCarPager1.isViewFromObject takes view and object, and its comparison body must follow the rename. DepositHaveActivity.onItemClick takes parent, view, position and id. There, position is still used for the header offset check. Other files probably still need a look for leftover argN names. No behavioral test is needed beyond confirming that the project compiles and the dialogs still dismiss as before.